In the payments menu block, the error and add icons sometimes fail to appear. This happens when the icon was hidden earlier, for example after a NULL state. Switching the block to the ERROR or ADD icon kind should always make that icon visible, so users reliably see the error or add cue.

Right now showMessageIcon handles the NULL kind by clearing the drawable and its tint filter and then hiding the ImageView. The ERROR and ADD branches only set a drawable (ic_exclamation_circle or ic_plus) and a light_text tint, and they leave visibility alone, as the doc comment says. So once a block has gone through NULL, a later ERROR or ADD updates an invisible view, and nothing appears unless a caller makes it visible separately. The fix belongs in this function. Callers could each call show() after showMessageIcon, but that spreads the rule around and is easy to forget.

I'll call actionButtonIcon.show() at the end of both non-NULL branches and update the KDoc to match. Callers that already show the icon themselves are probably harmless, but they still need a look. A test should switch from NULL to ERROR and from NULL to ADD, and check that the icon is visible with the right drawable each time.